The add-device screen needs to show each device class in a list. When a class is picked, it should show that class's pairing steps, with each sub-class as its own labelled group. The steps bean currently exposes only step values. There is no top-level list, no class or sub-class names, and no sub-classes, so this screen cannot be built.

Right now DeviceClassStep declares only the nested DataBean and SubsBean types. Each one holds a list of StepBean values and a getter for it. There is no root field for the response data. There is no name on either bean, and DataBean has no link to its sub-classes. The new add-device fragment needs all of these. It calls steps.getData() to fill the class list, uses item.getName() for each row, and then walks the sub-groups to draw the right-hand panel.

I'll add private fields for data, name, and subs, each with a plain getter, and leave the existing values getters as they are. Gson should fill the fields by name, so the field names must match the JSON keys the backend returns. That still needs checking. Any of these lists can be missing in the payload, so they can come back null. The fragment already guards against a null getData(), and the sub-group drawing code should do the same for getSubs(). A test should seed steps data that has classes with sub-classes. It should check that the class names are listed and that picking a class shows its own steps plus one group per sub-class.